The "not interested" click listeners all read and write the per-account hidden-talk list, but they import a preference helper from several different packages. This one uses store.local.data.shared.prefs.PreferenceHelper. All of them should use the project's shared common preferences utility, so that hidden talks are read and written through one consistent store.

Today UninterestedClickListener2 reads the string stored under "talk_uninterested" plus the account through store.local.data.shared.prefs.PreferenceHelper. It appends "," and the talk id, with no duplicate check, writes the string back, and calls filterBlockedTalks(1) before the request is sent. The sibling listeners point at several different PreferenceHelper packages, though NotInterestedClickListener and BlacklistClickListener share base.lib.android.app.prefs. The fragment code that later splits the list is also being moved to com.pelvano.common.util.PrefsHelper. If a writer and that reader go through different helpers, they could use different backing stores. The hidden list would then silently not apply, which is probably the real risk.

I switch only the import and the two getInstance calls to PrefsHelper. The key, the default "", the leading-comma format, the ordering before the network call and filterBlockedTalks(1) all stay as they are. I still need to check that PrefsHelper exposes getString and putString with the same signatures. A test should show that a click on an empty list stores ",id" under the same key, and that the fragment's filter then reads it back.